The main window has no place for changing preferences. Users cannot change their password, the device label style, the topology display mode, the language, SNMP or ICMP settings, or the severity thresholds. They want a Preferences entry in the File menu that opens a dialog for these settings, so they can adjust the client and the server without editing configuration by hand.

Right now MxViewUI builds its menu through addMenuItem with labels from StringTable. The existing entry at StringTable[26][0] refreshes the email/SMS settings through httpClt and then opens EMailSMSDlg modally, centred on the frame. I want a Preferences entry that follows the same pattern. It is keyed on StringTable[38][0], since row 38 already holds the panel titles the new panels use. It constructs a modal PreferencesDlg, centres it with setLocationRelativeTo(this), and shows it. There is no pre-fetch in the handler, because each panel that needs server settings reads httpClt itself when it is built. The panels reach the frame through MxViewUI.getInstance(), so the dialog needs nothing more than the owner.

The dialog tree probably wants icons for its nodes. So I add a static createImageIcon helper that resolves a path with MxViewUI.class.getResource and returns null when the resource is missing, instead of throwing. A test should open the dialog from the File menu's "Preferences" item, set fields on several panels, press OK, and check two things: the restart notice appears, and the label and alias changes reach the device views.